The Robolectric tests for the reader screens each repeat the same navigation: Main menu, then Readers, then pick "Front Door Reader", then Configure. Each copy builds the activities by hand from the intent that was started, and the calibration and configure tests also repeat the same wait until the configure screen has its rows and Save button. The copies have begun to drift, for example in how the reader is searched for. I want this navigation written once and shared, so each test shows only what it checks and a change to the flow needs fixing in one place.

Right now ReaderCalibrationTest calls openReaders(menu) and clicks the "Front Door Reader" row. It then builds ReaderDetailsActivity with Robolectric.buildActivity from nextStarted(search, ...) and waits for the Configure row. It clicks that row, builds ReaderConfigureActivity the same way, and waits until the reflected mSaveButton field is non-null and the configure RecyclerView has 6 children. ReaderConfigureTest does the same, except it types "Front" into the SearchView itself. ReaderSettingsTest stops at the details screen. The steps are the same each time apart from how the reader is searched for, only copied.

I'll add two helpers to SiteServerSteps. openReaderDetails(menu, name) opens Readers, clicks the named row and returns the built ReaderDetailsActivity. openConfigure(details) clicks the Configure row, builds ReaderConfigureActivity, and returns it only once its six rows and Save are present. Putting the 6-row and mSaveButton wait inside openConfigure is deliberate: every caller needs it, and a screen handed back half loaded would invite flaky asserts. Since nothing outside SiteServerSteps needs nextStarted any more, I'll make it internal to that object and drop its public form. openConfigure still expects the caller to have waited for the Configure row first. Waits differ per test: ReaderConfigureTest also waits on three switches, so I'll leave that wait in the callers and not fold it into the helper.

I'm also moving freshServerList out of SiteServerSteps into a top-level function in the commandcentremobile package. It has nothing to do with site-server steps, and ServerList can then leave that object's imports. Each test's imports have to follow. The Robolectric, shadowOf, SearchView and some rowWithText imports go away where they are no longer used. ReflectionHelpers and MenuItem now belong in SiteServerSteps. In the calibration test, the configure string is now used only inside the waitFor lambda, so I'll inline it there.

These are test-only changes, so the check is that the reader tests still pass unchanged in what they assert. The calibration test should still read "80" on the manual connect path loss row. In ReaderConfigureTest, switching from its own "Front" query to the shared openReaders search still needs a look, to confirm the reader is still found.